A few lines in the resource id test run past the line width the rest of the code keeps to: the Javadoc on the helper that checks ids are distinct within a block, that helper's signature, and three of the animation-frame assertions. They should be brought within the width and match the file's existing wrapping style, with no change to what the tests check.

The test class reads every int field of a resources class through reflection in assertDistinctInBlock and checks that each id is new and sits in the expected upper-16-bit block. animationFramesTakeConsecutiveIdsInFrameOrder asserts that certain animation frame drawables take consecutive ids. The logic is fine. The problem is purely layout: the Javadoc sentence, the method signature with its throws clause, and the radio, switch and check frame assertions are each written on one long line. The scrubber assertion in the same method already breaks after the first argument and indents the second by eight spaces. That is the pattern I follow rather than inventing a new one.

I move the throws IllegalAccessException clause onto a continuation line and split the three assertEquals calls after the expected value. For the Javadoc, I reword it to say the same thing more compactly: every int field holds a new id whose upper 16 bits are the block. I do that instead of spreading it over two comment lines, so it still reads as a single summary. I'm not renaming identifiers like abc_btn_switch_to_on_mtrl_00001, since the tests reference them as the library defines them. The small caller that prints ids has a similar comment I'm tightening in the same pass. No new test is needed. The existing assertions have to compile and pass exactly as before, because only whitespace and comment wording change.